When a saved pay plan has a receipt type that the chosen pay type does not offer, reopening it in the add-pay-plan screen misbehaves. One case is a 商业贷款 plan (receipt type 3) opened under pay type 2, which offers only 自有现金. The screen should still open and show the saved amount, so users can see and fix the plan instead of losing it.

AddPayPlanActivity builds its rows from the pay type it is given. Pay type 2 offers only 自有现金. A plan saved earlier as 商业贷款 carries receiptType "3", which has no matching option under that pay type. The lookup from receipt type to option probably assumes a match and does not guard against a missing one. So it either throws or leaves the form unfilled, and the contract money never shows. I want the screen to tolerate an unmatched receipt type and still fill the rows from the saved bean. I won't reject or rewrite the plan.

The test should start the screen through AddPayPlanActivity.start with pay type "2" and a bean holding contractMoney "500000" and receiptType "3". It then reads the input in the second row of rvAddPayPlan. It should pin down that the screen sets up without crashing and that the amount reads "500,000.00" in the usual grouped, two-decimal format. I still need to check which row the fallback should select.